The delete-reference scan screen starts the document scanner with a bare literal 2 as its request code, and it checks that same literal again when the result comes back. The two could drift apart, and the scan result would then be silently dropped. The request code should be one named, shared value, and the cast should go away.

Today scanDocument calls startActivityForResult with the literal 2. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 2. The link between the two is held by a comment alone. If someone edits one number and not the other, the scanned image is ignored with no error. I'll point both sites at CAUtils.SCANLIBRARY_REQUEST_CODE. I'd rather not add a private constant in this activity, because other screens that launch ScanActivity could probably use the same shared code. That is worth a check across the project. The value of that constant also needs a look, so I don't clash with other request codes this activity handles. I'll rewrite the comment to match, and drop the redundant (Uri) cast, since getParcelable infers the type.

This is in step with nearby cleanups, like replacing the styleable index 0 with a named attribute. A test should confirm that a RESULT_OK return with the scanner's request code still loads the bitmap, and that other codes are ignored. The existing behaviour around a null data intent is unchanged.